The visualizer screen has two problems. When it is torn down, its visualizer engines are only dropped from the map and never released, so their native audio effect resources leak. Also, the circle bar renderer does not get the pink color meant for it. Both should be fixed.

In the teardown path, the activity releases visualizerView and then calls visualizers.clear() and sets the field to null. No Visualizer in the map gets release(), so each engine keeps its native effect alive until finalization, if it ever happens. That can starve later screens of effect sessions. I will loop over visualizers.values() and release each one before clearing, inside the existing null check. MainActivity's onDestroy gets the same loop over visualizerMap, so both screens handle these engines the same way. A test should open and close the screen several times and confirm that new visualizers still attach.

The renderer setup configures paint2 with stroke width, antialiasing and LIGHTEN mode, then calls setColor on paint instead. As a result, CircleBarRenderer draws with paint2's default color, and paint, which earlier renderers probably share, gets the pink value by mistake. I will change that call to paint2.setColor.